The profile menu adapter takes a Context in its constructor and then copies it into a separate private field with an unclear name, `cont`, used only to load the first row's background. I want the duplicate and its odd name gone, with no change in behaviour, so the class is easier to read.

Right now `MineMenuAdapter` receives `context` as a plain constructor parameter and immediately stores it in `private val cont`. The only use of `cont` is in the binding path. When `position == 0`, it passes `cont` to `ContextCompat.getDrawable` to set `mine_cell_n` or `mine_cell_s` as the background, depending on `UserConfig.isFreeUser()`. Any other position gets a null background. The extra field adds nothing beyond an awkward name.

The simplest fix is to make the parameter a `private val context` property and point both `getDrawable` calls at it. The constructor signature stays the same for callers, so nothing else should need to change. I should still check whether the base class `BaseMultiAdapter` already exposes a member named `context`, because a new property could clash with or shadow it. The visible behaviour stays the same: the first row still switches its drawable on the free-user flag, and the other rows still have no background.